The chime code relies on magic values and names that mislead. Other classes post and handle the play message with a bare 0 instead of the service's own message constant. The AM check compares against 0. The field returned from onStartCommand is named as if it were sticky, though it holds START_NOT_STICKY. Make these read as what they mean, with no change in behaviour.

Right now ChimeService keeps MSG_PLAY private. That is probably why ErrorListener and CompletionListener send their delayed message as a literal 0, and why MessageHandler switches on case 0 with a comment saying it matches MSG_PLAY. If the constant ever changes, the three classes drift apart silently. I'll make MSG_PLAY package-private, not public. The listeners and handler probably sit in the same package, since they already reach service.handler and service.player directly, so package access should be enough. Then they can refer to ChimeService.MSG_PLAY. A switch case needs a compile-time constant, and a static final int initialised to 0 qualifies. The comment in MessageHandler saying "Message 0 matches MSG_PLAY" becomes redundant and is worth dropping.

In the same pass, I'll compare AM_PM against Calendar.AM rather than 0. That constant is 0, so behaviour is identical. I'll rename stickyResult to startResult, because the comment says a killed service must not restart, and the old name invites someone to "fix" it to START_STICKY. Anything else that touches stickyResult, for example tests or subclasses, probably needs the rename too. The float cast on getStreamVolume is redundant because int widens to float on its own. None of this changes runtime behaviour. The useful test is that a completion or error still causes announceTimeAndWeather to run once after the delay, and that onStartCommand still returns START_NOT_STICKY.